When I open one Betrieb and print or preview it with "Fehler drucken" checked, the error pages show the plausibility errors of every Betrieb in the checked file, not just the open one. The error list for a file with several Betriebe then comes out long and misleading. The error pages should list only the errors of the Betrieb being printed. Printing the full error list straight after a file check, with no Betrieb chosen, must still include all Betriebe.

In WinPlausiFile the error pages are built from errorFileContents. That is the HTML error list written by the file check, with a red "BETRIEB&nbsp;…&nbsp;…" header before each Betrieb's block of lines. The method puts together a search string from "BETRIEB", the Waldbesitzart (FSN session) or Buchstelle, and the Betriebsnummer. It then never uses that string. It splits the whole errorFileContents on "<br />" and pages it by rowsPerPage, so every Betrieb's errors end up in the printout.

My fix is to take only the selected Betrieb's section through getErrorsForBetrieb(betrieb), which cuts out the block under that Betrieb's header. I drop the unused search-string code. There is one other caller to handle: ErrorPrintSelectionWindowImpl prints the error list after a file check and should still print everything. A null betrieb can mean "all Betriebe" and fall back to errorFileContents. That window then saves the selected Betrieb, sets it to null around printLandscape, and restores it afterwards. An extra parameter through printService would work too, but clearing the selection fits how printLandscape already reads the Betrieb from the session. I also need to check the condition that flushes the last page against the loop's bounds, so a trailing partial page is neither lost nor emitted twice. I'll set it to compare against lines.length and confirm that this matches how the loop iterates.

The test adds an ldw.html error list to the sample with two Betriebe: BETRIEB 101 100001 with ABFRAGE 1.1 and BETRIEB 7 4711 with ABFRAGE 2.2. It opens 100001, clicks "Keine", checks "Fehler drucken" and opens "Voransicht". The JEditorPane text must contain 1.1 and not 2.2. Afterwards it unchecks the box so later tests start clean.